The popup-report helper is out of step with the reworked network layer. `EmptyResult` now lives in a different package, and the repository builds request bodies differently. The helper should compile against the current API and report popups exactly as it does today.

`reportPopupCall` has three problems. It imports `EmptyResult` from `pro.xworld.app.net.normal`. It builds the body with `repository.bodyConfig()`. It types the response as `BaseResponse<EmptyResult?>`. Elsewhere, `GlobalRepository` and the task repository have moved to `pro.xworld.app.net.base.EmptyResult` and pass `mediaType` to `BaseRequest.toBody`. So this helper should switch to the same import and to `repository.mediaType`. I'll keep `buildParams(param)` and `plainApi.reportPopup` as they are.

On the nullable type: `plainApi.reportPopup` is probably declared as returning `BaseResponse<EmptyResult>` now. If `BaseResponse` is invariant, keeping `EmptyResult?` would break both the explicit local annotation and the return type. I'll make the return type non-null `BaseResult<BaseResponse<EmptyResult>>` to match, and callers of this function need a look to confirm they accept it.

Success still depends only on `response.isSuccess()`, and the failure path stays the same. The inline comment calls `EmptyResult` nullable, which no longer matches the declared type, so it needs rewording. A test should cover three cases:
- a successful response with an empty body still yields `BaseResult.Success`;
- a non-success response takes the failure path;
- the request body carries the repository's media type.